The full-screen video ad worker still calls the ad controller through an unclear class `O` and its methods `a`, `b` and `c`. These names do not match the controller class and the methods it actually provides, so the worker does not line up with the rest of the ad core. It should use the controller's real entry points: get the instance for the application, set the video tips when the ad shows, and signal when the video finishes.

Today, in its show callback, `FullScreenVideoWorker` notifies the listener's `onAdShowed` and then calls `O.a(application).c(...)`. It passes the params' video tips, or an empty string when params is null. In its finish callback it notifies `onVideoFinish` and then calls `O.a(application).b()`. Several of the other files in this change make the same kind of fix: they move callers onto the names the services actually declare, such as `requestByType` and `showNoNetworkDialog`. So I read `O` as the ad controller manager under a different name, with `a` as its per-application instance getter, `c` as the video-tips setter and `b` as the video-finished hook. I still need to confirm in `AdControllerManager` that `getInstance(Context)`, `setVideoTips(String)` and `onVideoFinish()` exist with those signatures.

I swap the import and both call sites and leave everything else alone. The null check on params, the order relative to the listener calls, and the timing and print blocks stay exactly as they are. There is no new logic, so a test only needs to pin two things. Showing the ad should pass the tips to the controller, or an empty string when params is null. Finishing the video should reach the controller's finish hook once. Other callers of `O` probably need the same move, which I should search for.